On the place sheet, the share and open buttons pass action indexes that no longer line up with how the shared click listener numbers its actions once its separate share case goes away. Both buttons should keep running their own action, sharing and opening respectively, so users see no change.

PlaceSheet gives every button its own StationSheetClickListener with an index that picks the action. Today btnPlaceShare uses 6, which reaches a case in the listener that calls StationUtils.shareStation on the selected station when one is set, and btnPlaceOpen uses 2. The listener is losing case 6 and its StationUtils import, so leaving share on 6 would leave that button doing nothing. I move share to 2 and open to 3, since those are where the listener's numbering should now place these actions. Close stays 0, findViewById9 stays 1, findViewById10 stays 4 and materialButton stays 5.

What cases 2 and 3 do in the listener still needs a look. I must confirm that 2 now shares, keeping the null check on the selected station, and that 3 opens. I also need to check that no other sheet still passes 6 or relies on the old meaning of 2. A test should tap each place-sheet button and check that it runs its intended action, and that share with no selected station does nothing.